The progress overlay helper's parameter and field names are misleading. The constructor and the factory methods that take a FrameLayout still call that parent "relativeLayout". The integer passed to them is named "intentInflatedId", yet it is the child index where the stub is inserted, not an ID. The field holding the overlay's layout resource is called "inflatedId", which sounds like a view ID. Readers have to study the body to learn what each argument means. The names should say what the values are, and behaviour should not change. Callers must not need to change.

ProgressViewStub builds a ViewStub for R.layout.progress_layout and attaches it to either a FrameLayout or a RelativeLayout. In the FrameLayout constructor the parent parameter is named relativeLayout. The integer argument in both constructors and in the two-argument create overloads is called intentInflatedId, but all it does is go to addView as the child index. The one-argument create overloads pass -1, which appends the stub last so it draws above its siblings. The field inflatedId is actually the layout resource handed to the ViewStub constructor. None of this is a runtime bug, but the names point readers toward view IDs, inflatedId properties and intents, and the existing comment has to explain the index in spite of its name.

I'll rename the FrameLayout parameter to frameLayout and the integer to index everywhere, including the create overloads. I'll rename the field to mLayoutResId, which matches the m-prefix on mViewStub, mView and mText and keeps the @LayoutRes annotation. The comment about -1 gets reworded to talk about the index directly. I considered adding a real inflated-ID setter, since the old name hints at one. That would be new behaviour, though, and the task is only about readability. So the addView calls, the MATCH_PARENT params with CENTER_IN_PARENT for RelativeLayout, and the inflate listener stay as they are.

Java parameter names are not part of the call signature, so callers of create compile unchanged. The field is private, so the rename stays inside the class. I still need to check that no reflection or serialization refers to inflatedId by name, although that is unlikely. The same naming cleanup is being done elsewhere, for example sFr and cFr becoming settingsFragment and contentFragment in FragmentChangeActivity. Those changes are independent and carry the same no-behaviour-change expectation.

Since behaviour should be identical, a test should pin down what the names now describe. For both parent types, create(parent) should append the stub as the last child. create(parent, 0) should insert it at position 0. Under RelativeLayout the stub should get MATCH_PARENT in both dimensions. Inflating the stub should produce the progress layout with its progress_textView found.